When a user picks a profile photo from the album or takes one with the camera, the saved file name uses a 12-hour clock. A photo taken at 2 PM and one taken at 2 AM get the same hour. Names can collide, and they don't sort by time of day. File names should use a 24-hour clock.

In MineViewModel, both the from_album_btn and from_capture_btn branches build the output name with DateFormat.format("yyyyMMdd_hhmmss", ...) plus ".jpg". They then append it to Image.getPhotoPath() and pass the Uri to takePhoto. In Android's DateFormat, "hh" is the 12-hour field, and there is no AM/PM marker in the pattern. So a picture saved in the afternoon gets the same name as one saved at the same minute and second that morning. It can overwrite the earlier file, and names sort wrongly across noon. The fix is to use "HH", the 24-hour field, in both branches.

I could add an "a" marker instead. But that would put a locale-dependent AM/PM string into a file name, and it still wouldn't sort chronologically. "HH" is the simpler choice. The two branches have to stay consistent, so I change both. Names generated within the same second can still collide, and this fix does not address that. A test should format a fixed afternoon time and check that the hour comes out as, say, 14, not 02.